Creating the pending intent that launches the dialog activity fails on newer Android versions (API 31 and up), because they reject a PendingIntent that doesn't declare whether it is mutable. The dialog should open on those versions and keep working as it does on older ones.

The method builds an Intent aimed at DialogActivity, with the task id extra plus the caller's flags and FLAG_ACTIVITY_NO_ANIMATION. It then returns PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 requires a PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call throws on API 31+. Nothing here needs to fill in the intent later, since the extras are set before creation. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it with FLAG_UPDATE_CURRENT.

FLAG_UPDATE_CURRENT still replaces the task id extra of an earlier PendingIntent with the same request code, so the reuse behavior stays the same. I'll reword the comment to say the flags "include" FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists from API 23, and on older releases the unknown bit is probably ignored, but the project's min SDK still needs a look. A test should create the PendingIntent on API 31+ without an exception, and check that a second call carries the newer task id.